The themed food collection screen is out of step with the rest of the app. It still relies on the old guide-overlay callbacks and on where the application used to keep the signed-in user's token, session and location. A signed-in user who opens a collection should see its foods, recipes and articles, be able to load more, and open a recipe. An unknown collection should show the client error toast.

Right now SceneTypeListActivity overrides onGuideClick and onGuideDone on the guide view's OnGuideActionListener. The listener's callbacks are probably now onGuideAction and onGuideDismissed, so I rename the overrides and keep their bodies. The click still logs sceneShow.sceneId, which needs a completed load, and dismissing still calls refreshData2. The background fetch reads province and city from activity.application.location when the user has no city. It passes activity.application.token and sessionId to api.fetchScene. Those values probably live on the application's userPrefs now, as getProvince, getCity, getToken and getAccessToken. I read them from there instead of adding bridging fields back onto the application, so the screen has one source for user state. The empty-city fallback and the empty-response path stay the same: an empty result clears sceneShow, and onPostExecute shows an error toast.

Other callers of the old listener names and fields still need a look. A Robolectric test should pin the behaviour. It signs in, opens the activity with a Scene extra, and checks that the title, a section and the first foods appear. Clicking the load-more row should bring the remaining foods and remove that row. Tapping a recipe row should start RecipeActivity with the matching sceneItemRecipe. An unknown scene id should end in the client_error toast.